Order results carry two sets of accessors for the same fields: the descriptive names (order_sn, commodity_id, cp_trade_sn, money) and the opaque aliases C2, D9, Xl and Je. Callers across the pay code mix them, so matching and reporting code is hard to read and easy to get wrong. Drop the aliases and have every caller use the descriptive names, with no change in behaviour.

In QueryOrderHandler, queryOrderFristResult skips any result whose getC2() is null. It reports success when getC2() equals the pending order's order_sn. The polling loop also compares results.get(i).getC2() with orderId. Because getC2 just returns order_sn, switching these to getOrder_sn() keeps every comparison the same. That includes the null skip in the first-result path. It also includes the polling path, where a null order_sn on a non-null result still throws. I should update the javadoc so it talks about order_sn and not c2. I am not fixing or reworking the null handling here. This is a rename only.

I am removing the alias methods from PayResultEntity outright rather than deprecating them, so that no caller can slip back to the cryptic names. The other users have to move in the same change or the build breaks. Those are PaySdk.filterOrder and the repair-order fields it fills, the pay result JSON built in SmallController, and the constructor and updateOrderData in PayRequestEntity. I still need to search the project for any remaining getC2/getD9/getXl/getJe or setter calls. The main open question is whether PayResultEntity is filled by a JSON mapper that relied on the setC2-style setters for keys like "c2". That needs a look, because removing them could silently leave fields empty. A test should show that a server result matching the order's order_sn still gives code 2 with "支付成功" and the same pay_oid, pay_cp_oid, pay_pid and money values as before.